The shared coroutine-body class in the androidx.room package is hard to read and maintain: its constructors, casts and suspending calls refer to types and helpers with short, unclear names rather than the coroutine, flow, channel and Compose list-state types they stand for. That hides what each case really does (collecting a query flow, polling the player, scrolling the verse list, sharing a flow) and makes type mistakes easy. I want every case to use the real library types and calls, with unchanged behaviour. The class should also no longer be public, in line with its sibling coroutine class.

Today f_2 is one SuspendLambda whose switchCase chooses among seven bodies. Case 0 builds a block from the database, table names and Callable and runs it through l7.y_2.e. Case 1 polls an ExoPlayer every 500 ms via l7.y_2.f and writes position through AudioPlayerKt.setLongState. Cases 2 and 3 find a verse index and call s.z_2.f or s.z_2.l with index + 1, and case 3 then sets scrollRequest.g(null). Case 4 unboxes an n7.l_2 channel result and checks it against n7.k_2 and n7.j_2, with sentinels p7.c_2.b and p7.c_2.c. Cases 5 and 6 drive upstream.d(shared) under o7.u_2 commands and o7.v_2 start modes. None of these names tells a reader what is happening.

Read together with the comments, the mapping is clear. o7.e_2 is a FlowCollector, o7.d_2 a Flow, o7.d0_2 a MutableStateFlow, o7.w_2 a SharingStarted, and o7.u_2 a SharingCommand. n7.l_2 is ChannelResult, with Failed and Closed as its holders. p7.c_2.b and .c are the NULL and DONE sentinels. s.z_2 is LazyListState: f scrolls and l animates. l7.y_2.f is delay. shared.f() is subscriptionCount and shared.g is tryEmit. For the Lazily wait I will use first with a positive count, because that is what the o7.m_2 predicate probably checks. I also need to confirm that case 0's block matches CoroutinesRoom.createFlow with inTransaction false before I rely on that.

invokeSuspend is a plain function that manages its own label state machine, so it cannot call suspend functions directly. I don't want to turn each case into a real suspend lambda. That would change the constructor and create layout that callers depend on. Instead I will wrap each library call in a small suspend function value, such as collect, delay, scrollToItem, animateScrollToItem, emit, collectLatest or first. I then cast it to Function2 or Function3 with a trailing Continuation and pass this. That keeps the existing check against COROUTINE_SUSPENDED and the label-before-call pattern, so each resumption still lands in the same branch. In case 6 the hand-built flow from p7.i_2 and its result normalisation go away. collectLatest over the distinctUntilChanged command flow returns Unit, so only the suspended marker needs to be checked. That also drops the EmptyCoroutineContext that was passed to p7.i_2.

Some edge cases need care. DONE, NULL and NO_VALUE are internal to kotlinx.coroutines, and the ChannelResult constructor is not public. They rely on the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The invoke path for case 4 must still re-wrap the holder before create. Identity checks with === against the sentinels and against SharingStarted.Eagerly and Lazily must stay identity checks. In case 1, only a positive duration is written, as before. Replacing setLongState with a direct value assignment assumes that helper did nothing more, which I should verify.

Other code has to agree with these changes. scrollRequest.value = null only compiles if ReaderViewModel exposes scrollRequest as a mutable state flow, so that class needs checking. Making f_2 internal matches c_2 and is fine as long as every caller lives in the same module. The header comment should say that upstream is collected into the shared target.

Tests should pin down several behaviours. Case 1 updates position and keeps the last positive duration when the player reports zero or TIME_UNSET. Cases 2 and 3 scroll to index + 1, do nothing for a missing ayah, and case 2 also does nothing in "continuous" mode. Case 3 clears scrollRequest only after the scroll returns. Case 4 rethrows a closed cause, emits NULL as null, and resets the slot to DONE. Case 5 throws UnsupportedOperationException for NO_VALUE. Case 6 collects at once for Eagerly, waits for a subscriber for Lazily, and follows commands otherwise.